In DesignerProductsListingAdapter's onBindViewHolder, the footer branch casts the holder to ProgressViewHolder and stores it in a local named vh3. The name says nothing about what it holds and hints at numbered holders that don't exist here. Rename it to something descriptive so the footer-binding code is easier to read and maintain. Behaviour must stay exactly the same.

When the holder is a ProgressViewHolder, onBindViewHolder casts it to a local called vh3. From that local it copies progressWheelBottomLL, progressWheelBottom and retryButtonRippleView into the adapter's fields. That way showProgress and hideProgress act on the footer that is currently bound. Between those copies it makes the footer span every column through the StaggeredGridLayoutManager layout params and attaches a MaterialProgressDrawable. The name vh3 is unclear. A reader has to find the cast to learn it is the progress footer holder. I'll name it progressViewHolder to match its type and its role.

This is a rename only and stays within one method. The local is used in three places: the two progress-wheel field assignments and the retryButtonRippleView assignment. The other statements in this branch use holder.itemView, context or mProgressWheelBottomLL and don't touch the local. No other file needs to change. I'm leaving the rest of the branch alone, including the layout-params cast that assumes a staggered grid. No new test is needed. Existing behaviour should hold as it is: the footer still spans the full width, and the progress and retry views still follow the latest bound footer.